The rank lists on the explore screen stay hidden far longer than the intended one day after a user hides them. Hiding the active rank list also cannot be recorded under its own key. Both lists should reappear one day after being hidden, each tracked separately.

Both shouldShow checks in RankListVisibility compare the elapsed time since the stored hide time against the literal 1000606024L. That reads like 1000 × 60 × 60 × 24 with the multiplication signs lost. As a number, it is a window far longer than a day. I am replacing it with the expression 1000L * 60 * 60 * 24, which shows the intent directly. Starting from a Long keeps the arithmetic in Long. The existing rules stay as they are. A stored value of 0 means never hidden, so the list is shown. The comparison stays >=, so the list reappears exactly at the one-day mark.

The only setter writes key_hide_top_creator_list. I am replacing it with a saveActiveRankHideTime that writes key_hide_active_rank_list, the key that shouldShowActiveRankList reads. Callers of updateTopCreatorHideTime, probably in ExploreFragment, need a look. I also need to check that the top creator hide time is still saved somewhere.

Tests should cover these cases:
- A stored value of 0 shows the list.
- Exactly one day elapsed shows it.
- One millisecond less keeps it hidden.
- Saving the active rank hide time affects only the active rank list, not the top creator list.